The tutorial controller, like the other screen controllers and list adaptors, casts every findViewById result to a concrete widget type. These casts are redundant and draw IDE/lint warnings. They should go so the code reads cleanly and builds without that noise, with no change in behaviour.

In the TutorialControl constructor, m_ButtonPrevious, m_ButtonNext and m_imageTutorial are each set from BaseActivity.findViewById with an explicit ImageButton or ImageView cast. These casts only hold if findViewById returns plain View. Since the generic `<T extends View> T findViewById` signature (API 26 and the matching support library), the compiler infers the type from the field it is assigned to. The casts then add nothing, and the tooling flags them as redundant. I drop them here and in the same pattern across the PDS, site-list, startup and adaptor classes. I keep the field types as they are, so the inferred types stay the same.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. A missing id still gives null and a crash at setOnClickListener, as it does now. One thing to confirm is that the project compiles against an SDK where findViewById is generic; without that, this won't build. That check is the real test: a clean compile, and the tutorial buttons still paging images.